The giveaway winner adapter still relies on unclear helper names instead of the standard Android, Glide and ButterKnife APIs that the rest of the app is moving to. Row views are created through a `ViewInflater` helper. Image requests call single-letter methods such as `i(...)` and `o(j_2.c, new h_2())`, with imports from `h3`. Nobody can tell what these calls do without digging, and they block the cleanup going on in the sibling adapters and click listeners. The adapter should behave exactly as it does today: same layouts per view type, same placeholders, same 72dp cropped thumbnail. It just needs to be readable and maintainable.

Today `onCreateViewHolder` builds each of the four row types (winner, title, header, and the footer fallback) by calling `ViewInflater.inflate(parent, layoutId, parent, false)` from the `layout` package. The winner binding loads the owner's profile picture with Glide and calls `.i(R.drawable.ic_user_placeholder)`. The post header loads the thumbnail, calls `.i(R.drawable.ic_placeholder)`, applies a 72dp `override` through `RequestOptions`, and then calls `.o(j_2.c, new h_2())`. That last pair's meaning is unclear from its names alone. From how it is used, together with the comment about a 72dp square thumbnail, it is probably Glide's center-crop downsampling plus transformation, so `.centerCrop()` is the readable equivalent. The `i` calls sit exactly where a placeholder drawable is passed, so they map to `.placeholder(...)`.

For inflation, the helper takes the parent, a layout id, the parent again, and `false`. That matches `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`, which is what `HowToUseAdapter` is switching to as well. I could keep a thin wrapper, but a wrapper adds nothing over the framework call. Using `LayoutInflater` directly also keeps the adapters consistent with each other. The `attachToRoot=false` argument has to stay, because RecyclerView attaches the views itself. The `layout.ViewInflater` import becomes `android.view.LayoutInflater`. The `h3.h_2` and `h3.j_2` imports go away once `centerCrop()` replaces the `o(...)` call.

Edge cases mostly stay as they are. The `TextUtils.isEmpty` branch on the profile URL is untouched, and so is the else branch that explicitly loads the placeholder so a recycled row doesn't keep a stale picture. The ordering in the thumbnail chain matters a little. I keep the override in the `RequestOptions` and put `centerCrop()` after it, so the image is still fitted to the 72dp square and cropped rather than letterboxed. The view-type dispatch and the footer fallback for unknown types stay the same.

The other parts of this cleanup are `DuringGiveawayAdapter`, which gets the same `.placeholder` rename, and the result-screen click listeners, which now extend ButterKnife's `DebouncingOnClickListener` and override `doClick(View)`. I still need to check whether anything else uses `ViewInflater` or the `h3` classes before those can be deleted. A test should check that each view type inflates the expected layout, and that the header thumbnail request carries a 72dp override, a center-crop transform and the `ic_placeholder` placeholder.